Coroutines that fragments and activities start for screen work (loading lists, refresh, infinite scroll, web page callbacks, comment actions) are not tied to the screen's Android lifecycle. They should stop automatically when the screen is destroyed, so late results never touch a dead screen.

In this list fragment, the initial load, the swipe-refresh reload and every scroll-triggered page load all launch into uiScope. When that scope is cancelled depends on separate handling elsewhere, probably in the base class, not on the Android lifecycle. A load can still be suspended when the fragment goes away and then resume against dataBinding. Moving these launches to the fragment's lifecycleScope ties cancellation to the lifecycle itself. viewLifecycleOwner's scope would be tighter for work that touches the view, but I want one consistent scope across all fragments.

The same switch applies to every fragment uiScope call site: the recommend, event, event detail and reward fragments, the closure classes that reach fragment.uiScope, and a Java click listener, which needs getLifecycleScope(). Activities need a lifecycle-bound scope of their own. A test should destroy the fragment mid-load and check that the coroutine is cancelled before it updates the binding.